Every Hilt fragment base builds a component-aware context wrapper in onAttach and immediately discards it, so the work is wasted. The class comment also promises a context that reaches the fragment component, which the class does not provide. Attach should do no pointless work, and the comment should match.

In onAttach, HiltFragmentBase calls super.onAttach, then FragmentComponentManager.createContextWrapper(context, this), and ignores what it returns. After that, the injected guard runs inject() once. The wrapper is stored nowhere and replaces nothing, so nothing the fragment hands out can reach it. The only context that reaches the fragment component is probably the one inside the wrapped inflater. The class comment still says the base offers "a context and inflater that reach it", which is wrong.

I could keep the wrapper in a field and return it from an override of getContext. That would change what callers see from the fragment, though, and nothing seems to depend on it. So I will delete the call and reword the comment to speak only of an inflater whose context reaches the component. I still need to confirm that createContextWrapper has no side effect that something relies on, such as registering a listener or caching.

A test should check that onAttach still injects exactly once across repeated attaches. It should also check that views inflated through the fragment's inflater get a context that resolves to the fragment component.